The key handling in the structure generate screen compares key codes against the bare number 256 to mean Escape, with a comment explaining it. Magic numbers like this are hard to read and easy to get wrong. The Escape checks should be self-describing, matching the similar text-entry screens, with unchanged behaviour.

Right now StructureGenerateScreen's m_7933_ first gives the key to textBox. If the box consumes it, or the key is not 256 while the box is focused (m_94204_), the method returns true. After that, a separate check for 256 calls m_7379_ to close the screen. A comment has to say that 256 means ESC, which shows the number alone doesn't read clearly. I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ESCAPE in both comparisons. I'll also drop the "(256)" from the comment, since the constant now says it.

I'm using the GLFW constant instead of a local static field because TextInputScreen and StructureBrowserScreen have the same Escape checks, and they should all use one shared name. In the same spirit, the NBT type numbers elsewhere become Tag.TAG_* constants. Behaviour must not change, because the constant has the same value. A test should confirm that Escape still closes the screen while the text box is focused, and that other keys, such as the inventory key, stay with the box.